The wishlist screen misbehaves in two ways. When the last item is removed, the list simply goes blank instead of showing the empty-wishlist message with its image and shop-now button. While scrolling, rows sometimes hide the in-cart checkbox or the RPP price for available or discounted products, and ticking a checkbox can spuriously change cart state. Rows should always reflect their own product, and an empty list should show the empty state.

The method that runs after an item is removed updates the adapter and persists the wishlist through Utils.updateWishlist. It never checks whether the list is now empty, so the empty-state views stay hidden and a blank RecyclerView remains. I'll add a check on adapter.getAdapterItemCount() at the end. When the count is zero, it shows imageEmpty, textEmpty (set to R.string.msg_empty_wishlist) and buttonShopNow, and hides recyclerView, which is probably what the initial empty load does. Is that initial path shared with this one? Probably not, so the check lives here.

In the view holder binding, the unavailable branch hides and disables checkboxInCart, and the other branch hides the RPP views, but neither branch restores them. Recycled holders therefore carry the stale state. I'll make each branch set visibility and enabled state explicitly in both directions. The checkbox also keeps the previous row's listener, and setChecked fires it with the wrong product. So I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. Tests should cover removing the last item, scrolling a mix of available, unavailable and discounted products, and checking that binding doesn't change DataManager.productsInCartTreeSet.